Several editor state holders, EditShapeVm among them, are read from Java code and from places that look up plain fields rather than Kotlin getters. Today those properties exist on the JVM only as private backing fields behind getX() accessors, so direct field access fails or needs wrapper code. The aim is to expose the shape editor's state (the current shape track, alignment, pending and flipped flags, centring flags, rotation slider, arrow pad, colour menu and toolbar handler) as public fields. Existing callers of getShapeState() must keep working.

In EditShapeVm every val or var is a normal Kotlin property. It compiles to a private field plus a getter, and a setter for vars such as shapeState and pending. Anything that expects to read alignment, flipped, horizontalCenter, verticalCenter, rotateSlider, positionArrowPad, trackMenu or dragHandler as a field cannot do so. The other view models and item classes I'm touching have the same need, so I'm handling them all the same way.

Marking each property @JvmField turns the backing field into a public field and drops the generated accessors. That is what I want, and I don't need hand-written mirror fields. The cost is that any Java caller already using getShapeState() would break, because shapeState loses its getter. So I add an explicit getShapeState() that returns the field. This only compiles once the property no longer generates its own getShapeState, which is another reason to make it a @JvmField. I place the function beside the property. The KDoc about the placeholder track should stay attached to shapeState, so I need to check where the comment ends up. I leave trackIndex and the unlisted properties alone, since nothing needs them as fields. For the other properties I still need to check whether any caller uses their removed getters and would need the same shim.

@JvmField cannot go on private, open, overriding, lateinit or custom-accessor properties. Every property here is a plain public initializer, so it applies. pending becomes directly writable from Java, which matches its current public var. shapeState is reassigned after loadTrack, so getShapeState() has to read the field each time and not cache it. A test should check through reflection that these names are public fields, and that getShapeState() returns the same instance as the field before and after a track is loaded. It should also check that Java callers compile.